The desktop pane's background image (cohesion.jpg) never shows up unless the program is started from one exact working directory on Windows. The current lookup is a backslash-separated filesystem path, so it fails on other platforms and when the classes are packaged in a jar. Loading also waits forever if the image cannot be read. The background should load wherever the classes are found, and a failed load should not hang the UI.

Right now the constructor passes `filename` to `Toolkit.getImage(String)`, which treats it as a filesystem path relative to the working directory. The path also uses backslashes, so it only works on Windows and only from the right directory. The image lives in the class package `au/edu/swin/synergy/plugin/mod13/images`, so I'll switch `filename` to forward slashes and resolve it through `BDesktopPaneUI.class.getClassLoader().getResource`. That finds it in a jar or on any classpath entry. If the resource is null, I still fall back to the plain path form, so running from a source tree keeps working rather than leaving `img` with nothing at all.

The observer check is also wrong. `(infoflags | ALLBITS) == ALLBITS` is true only when `infoflags` has no bits other than ALLBITS set, or is zero. Flags normally arrive combined, so this can misfire or miss completion. ERROR and ABORT are never handled, which probably leaves `loaded` false forever for a missing image. I'll test each flag with a bitwise AND against ALLBITS, ERROR and ABORT together, so loading also ends on failure. A test should load from a jar and check that a missing resource still sets `loaded`.